When I switch tabs in the process form, the handler and plan date fields go back to their hint, but the organisation, problem type, duty role and duty user fields keep showing what was picked before. Those stale selections no longer match the collected values, which confuses users. All of these fields should reset together.

When the view type changes, the loop over itemViews hides every field, and valueMap and extraValueMap are cleared. Only the "auditUserId" and "problemPlanDate" keys get their EditText reset through findEditText and initHint. So auditOrgId, problemType, problemDutyRole and problemDutyUser still show the text of the old choice even though the value behind it is gone. Whatever is submitted next then no longer matches what is on screen.

The smallest fix is to add these four keys to the same condition, so they take the same initHint path as the other two. Resetting every field would be the other option, but the comment says the remaining fields are meant to keep their text while hidden, so I keep that behaviour. I update the comment to list the new fields. A test should switch tabs after selecting an organisation or duty user and check that each of the six fields shows its hint again, while a free-text field keeps its text.